The converter that turns a TalsaLin item into a TalsaLinVo names its parameters oddly. The channel argument is called 第n個頻道, a non-ASCII identifier that stands out from the rest of the codebase, is awkward to type and search for, and may trip up tools or editors with other encodings. The item argument is an opaque two-letter name, fc. Both names recur in every helper in the converter. I want these parameters named plainly and consistently across the whole converter, with no change to behaviour, so the file is easier to read and maintain.

The converter has one public entry point, convert, plus public helpers resolvePublishState, isFavorite and isSubscribed, and a set of private helpers: resolveAuthorName, resolveTitle, parsePromptParams, canPublish, canCancelPublish, canDelete, canFavorite, shouldShowPublishState and canSubscribe. Each takes the channel as a TalsaLinChannel named 第n個頻道, the item as a TalsaLin named fc, or both. Inside, the logic compares the channel against TAB_POPULAR, TAB_FAVORITE and TAB_MINE, and reads getters on the item such as getAuthorId, getStatus, getIsPrivate, getIsFavorite and getIsSubscribe.

The problem is readability and nothing else. Java accepts Unicode identifiers, so the code compiles and runs correctly. Still, an identifier in CJK characters sits badly in an otherwise English codebase. It hinders grepping, needs an IME to type, and depends on the source encoding being handled right everywhere the file is built or viewed. The name fc tells the reader nothing about the TalsaLin it refers to.

I'll rename the channel parameter to channel and the item parameter to talsaLin everywhere, matching the type names. That mirrors the existing talsaLinManager parameter in isInUse. I'm not introducing a wrapper, a context object or any restructuring of the branching. The task is a pure rename, and mixing in structural changes would make it harder to confirm that behaviour is unchanged. Parameter names are not part of a Java method's signature for callers, so the public methods keep their API. Call sites elsewhere don't need to change, unless something relies on parameter names through reflection, which is unlikely for a converter like this.

The main risks are a missed occurrence or a shadowing mistake. In each method the new names must not collide with locals. convert already has locals called id, vo, authorId, promptAndParamsEntity and publishState, and none of these clash with channel or talsaLin. In resolvePublishState, the early return for private items and the status-based branches have to keep their exact conditions: getIsPrivate() == 1, the case-sensitive status match, and the TAB_FAVORITE own-item case being UN_PUBLISHED. In convert, resolvePublishState must still run before canPublish and canCancelPublish, because both take its result. The Chinese javadoc comments describe behaviour rather than parameter names, so they can stay as they are.

Nothing else in the file needs to change. isMine, isInUse and setInUse don't use these names. Because compilation would catch any leftover reference to the old names, I can check the rename is complete just by building.

For tests, behaviour must be identical. I'd want a table-style test of convert across the three channels, varying whether the author is the current account, isPrivate, status values (empty, "success", "failed", other), isFavorite and isSubscribe. It should assert the publish state and every button and visibility flag. It should also cover convert returning null when both publishId and favoriteId are empty, and the title falling back to the prompt when the title is empty. If such tests exist, they should pass unchanged.